On the order fill-in screen, goods of type 9 are always charged at the single-unit price, even though tiered prices exist for buying two or three and more. Also, every coupon is offered regardless of whether the order total meets its spending threshold. Both should reflect the real order.

Right now the price loop takes pro.price for every product, whatever the quantity. For goodsFlag 9 the products also carry price1 and price2, which are probably the tiered unit prices. I want an amount of exactly 2 to use price1 and an amount of 3 or more to use price2. An amount of 1 keeps the base price. I'm gating this on goodsFlag so other goods types keep their current pricing. The fsdata!! dereference right after it stays as it is.

The coupon filter compares Math.abs(entity.money - price) against -0.001. An absolute value can never be negative, so the test always passes. I'll change it to price - entity.money >= -0.001, so a coupon qualifies only when the total reaches its money value, with a small tolerance for floating-point error. The category sorting after that stays the same. Tests should cover amounts 1, 2 and 3 for goodsFlag 9, plus a total just below, exactly at, and above a coupon's threshold.